The picture-book word list screen drops part of each word record from the server. It reads the word, meaning, phonetic text, example, translation, image URL and audio URL, but it discards the word's id and ignores the audio file name and image name columns. Anything downstream that needs to identify a word or find its local audio or image cannot do so. The screen is also out of step with the other picture-book and game screens, which already use the newer shared fragment base and state. It should keep the full record and behave like its siblings.

Today hbWordList extends BaseFragment, sets `tag` in onCreateView and reads `appstate.GameState`. When the response arrives, it loops over the rows of `data`. For each row it calls `optInt(0, 0)` and throws the result away. It reads level from column 2, the word from column 4, and phonetic text, translation and example from columns 6, 7 and 8. It reads the audio URL from column 11 and the image URL from column 12. Columns 9 and 10 are never touched. It strips the `#`, `<br>` and `<i>` markup from the meaning, fills a ServerConfig and adds it to `words`. In onViewCreated it sets the title through `setPageTitle`. It calls `fetchHbWords` when `words` is null or empty, and otherwise it reuses the list in a ColumnItemAdapter.

The data gap comes from the parsing loop. The id is read and then lost, and two columns are skipped. The rest is drift. hbMain, gameLink and gameCross now extend ImageFragment, set `imageTag` and import `state.GameState`, and gameLink already uses ApiRequestTask. This screen still points at the old names. The shared pieces have probably been renamed in step: ServerConfig's `pronunciation` is probably now `phonetic`, BaseActivity's title setter is probably now `setTitles`, and the word request is probably now `fetchDictationWordsByBook`. I still need to check each of these in the project before relying on it.

I will keep the loop's structure. I will bind column 0 to a local `wordId` and read column 9 as `audioFile` and column 10 as `imageName`. All three go onto the ServerConfig next to the fields it already gets. I could build a new word model or move the parsing into ApiRequestTask, but ColumnItemAdapter already takes this list in mode 4. Changing the element type would ripple into the adapter for no gain. Extending ServerConfig keeps that contract. It matches how hbMain now keeps its file name, image URL and page number on CatalogNode instead of discarding them.

On edge cases, rows that are shorter than the new columns stay harmless. `optString` falls back to an empty string and `optInt` falls back to 0, so a missing audio file or image name gives "" rather than an exception. Consumers have to treat "" as absent. If `data.optJSONArray(i)` returns null for a non-array entry, the loop would fail on the first `optInt` call, and it already does that today. I am not changing that. The rule in onViewCreated stays as it is: an empty list is fetched again on the next visit, and only a non-empty list is reused. The request keeps the same arguments: 135, `GameState.bookId` and "wd".

Beyond this file, ServerConfig needs the `wordId`, `audioFile` and `imageName` fields and the `phonetic` rename. ImageFragment must expose `imageTag`, `rootView` and `mainActivity` the way BaseFragment did. I need to confirm that `setTitles` and `fetchDictationWordsByBook` exist with matching signatures, and that the response still arrives in the shape this loop expects. Any other readers of `pronunciation` have to move to `phonetic` as well.

A test should feed one full row with columns 0 through 12 populated. It should check that the resulting ServerConfig carries the id, level, word, phonetic text, example, translation, image URL, audio URL, audio file and image name from the right columns. A meaning such as "n.#<i>cat</i><br>pet" should still become "n.cat  pet". A second test should use a row that stops before column 9 and expect empty strings for the new text fields. A third should check that an empty `words` list triggers a new fetch instead of building the adapter.